The wallet screen's code is hard to read because of unclear names. The withdraw button field is named with a pinyin word (btn_tixian), and the parsed balance in the click handler is called "moneys". I want these renamed to plain English that says what they hold, so the withdraw flow is easier to follow. The screen's behaviour must not change: same button, same 2000 minimum, same navigation and toast.

Today MyWalletActivity binds the withdraw button through @BindView to R.id.mywallet_activity_btn_tixian under the field name btn_tixian and registers it in initListeners. On click it reads tv_money. If the text is non-empty it parses it into an int called moneys. When that value is at least 2000 it starts WithdrawActivity with a ParcelableInt. Otherwise it shows the minimum_withdraw toast. I'm renaming the field to btn_withdraw and the local to balance, because that is what the number is. The logic stays exactly the same.

I leave the resource id mywallet_activity_btn_tixian alone. Renaming it would mean touching the layout XML and risk breaking other references. The field is the part readers trip over. Because Butter Knife's MyWalletActivity_ViewBinding assigns and clears target.btn_tixian by name, it has to follow: both the assignment and the "field 'btn_withdraw'" description in findRequiredViewAsType, and the null-out in unbind. Anything else that reaches the field still needs a check. A test should confirm the button still gets its listener, that a balance of exactly 2000 opens WithdrawActivity with that value, and that a smaller balance shows the toast.